Network initialization currently configures global, process-wide behaviour (whether closing an SSL socket takes a lock, and the global event listener) by calling static setters on the HTTP client class. That couples our setup to client internals. These settings should be owned by our own event-listener layer. Both behaviours must stay the same.

Right now the init path in NetworkApiImpl calls OkHttpClient.setSslSocketCloseNeedLock with networkConfig.isRetryEnabled(). The comment notes that the retry flag also decides the SSL-close locking. It then calls OkHttpClient.setGlobalEventListener with a new EventListenerFactory. Those static hooks sit on the client class, so changes to the client ripple into our init code. Since EventListenerFactory is ours and already serves as the global listener, I'll move both settings onto it. That means static setSslSocketCloseNeedLock and setGlobal methods there, and the init code calls those instead.

The values passed in, and the order of the two calls, stay as they are. Other files will need work: EventListenerFactory has to hold or forward these settings. Wherever the client reads the lock flag and the global listener, it probably needs to read them from the new location, and I still need to check that. A test should confirm two things. First, that the lock flag follows isRetryEnabled both when it is true and when it is false. Second, that after init, requests get events through the globally registered factory.